The YouTube player view no longer builds against the current player view model. That view model now exposes the remote-commands hook and the default volume as plain assignable properties. Its playback position is now reached through explicit getter and setter calls rather than as a property. The view still uses the old forms throughout. The player view should compile against the view model as it stands now, with no change in behaviour: cue versus load, the saved start position, fast-forward and rewind, the organizer restart, and thumbnail visibility must all work exactly as before.

At initialization the view hands itself to the view model as the remote-commands receiver and passes on any default volume. It does both through setter-style calls, and it also sets the volume slider position. Everywhere else it treats `currentPosition` as a read/write property. The current-second callback writes it when the stage is not live. Reading it feeds `loadVideo` and `cueVideo` on ready, the thumbnail visibility rule, the organizer's play logic, and the fast-forward and rewind handlers. The view model's surface has been reshaped in the opposite direction for these members. The hook and the volume are now properties. The position is accessed through `getCurrentPosition()` and `setCurrentPosition(...)`, probably because it now has backing logic that no longer maps onto a simple property. So the view is out of step at every one of these call sites.

The same sweep is happening in neighbouring code. The stage fragment assigns `playerEventListener` directly and uses new parameter names on `initialize`, `seekTo` and `removeFullScreenForStreamer`. The bottom control panel reads `localStreamerId` as a property. The user list calls `setUsers` and `setCvlWatchers`. I'm treating this file as one piece of that alignment. The job is to follow whatever shape each member now has. I'm not wrapping the view model or adding compatibility shims on either side, because that would leave two ways to touch the same state while the rest of the code base is settling on one.

The fix is mechanical, but each expression has to keep its exact meaning. The fast-forward handler posts `(position.toLong() + 3) * 1000` to `scrubEvent` and seeks the player to `position + 3`. The truncation to whole seconds applies only to the event value, so 12.7 still gives 15000 and a seek to 15.7. The rewind handler still guards on the position being greater than 1 before subtracting 3. The organizer's finish check still compares `toInt()` of position and duration, so a fractional position just short of the end counts as finished and pushes timestamp 0. Otherwise it pushes the truncated current position.

Several expressions now call the getter more than once: the thumbnail rule, and the fast-forward and rewind handlers. Before, they read the property more than once in the same way. These all run on the main thread, and the position is updated from the player callback. So I don't expect the value to change mid-expression, and I'm keeping the repeated reads rather than adding locals. That keeps the rewrite a pure accessor change.

The ready handler keeps its branching unchanged. When `shouldLoadVideo` is false, a live stage loads and other stages only cue. When it is true, the video loads. Every branch starts from the stored position, and mute is applied afterwards from the config. The current-second callback still skips the position write for live stages, so the live path never moves the stored position. In the init block, `setupController()` still runs before the default volume is applied, because `volumeView` comes from there. Only the way the volume and the interface reach the view model changes.

A test should pin down the following. After a non-live current-second update, the view model reports that position, and a live update leaves it untouched. On ready, a non-live stage cues and a live stage loads, both at the stored position. Fast-forward from 12.7 posts 15000 and seeks to 15.7. Rewind at 1 or below does nothing. An organizer at a position whose integer part matches the duration's pushes timestamp 0. The thumbnail is visible at position 0 or at the duration, and hidden in between or while playing.